Date-shift callbacks such as "two days later", "next week", "next month" or "tomorrow at 9" return their date-and-optional-time result in a wrapper that only this codebase uses. Other callbacks carry their two-value payloads the same way. Whatever consumes these results, and any Kotlin caller that expects a standard pair, cannot work with that wrapper. Callers then need special handling, or the result fails when cast. Every two-value result should be a standard Kotlin pair. The dates and times must stay exactly the same, so scheduling and reminder presets keep their current behaviour.

Today DelayContinuation is one Function1 that branches on a variant number. In cases 19 through the default, it casts the argument to CalendarDate and computes a new date. Some cases move it by days, weeks or months through DateMath.plus or DateMath.minus. Others take an anchor date from ComposeUtils5.nextAnchorDate. Each case then returns a FlowCollector3 built from that date and either null or a fixed Time, for example Time(10, 0, 0, 12, 0) for the anchor cases and hours 9, 14 and 18 for the one-day-forward presets. The date arithmetic is fine. The problem is the container it returns.

FlowCollector3 is an unclear project-local two-field holder that is doing the job of kotlin.Pair. Any Kotlin consumer of these lambdas probably destructures the result as a Pair. If it does, the local type breaks the cast or forces an adapter everywhere. The same holder turns up in NoteActionHandler (posting title and note id on the bus), EditorToolbarClickHandler (tag and counter), StateActionHandler (fallback title and heading), SwitchFunction1 (date plus Time) and PropertyExtractor. PropertyExtractor reads its value field back out of an incoming object. So this is a codebase-wide substitution, not a local fix.

I could keep FlowCollector3 and convert it at the boundary, but I cannot make it extend Pair, because kotlin.Pair is a final class. That keeps a second type alive and leaves every reader and writer to agree on which one they hold. A single consistent type needs every construction and every cast switched in the same change. A half-migrated state fails the first time a producer and a consumer disagree. So I replace each new FlowCollector3 with new Pair, using the same two arguments in the same order. The first slot stays the date and the second stays the Time or null. Only the type changes. Every DateMath call, every Time constructor argument and the fall-through of variants above 28 into default stay as they are. This file needs kotlin.Pair imported. I also add kotlin.Unit, as the sibling files do, because the surrounding handlers return Unit.INSTANCE, and the same cleanup replaces the unclear vfa.a in SwitchFunction1.

The null second component needs care. The pure date shifts in cases 19–21 and 24–26 pass null as the time. Pair accepts null, so consumers have to keep treating a null second as "date only". I should check that no consumer was relying on some null-handling specific to FlowCollector3.

Other files need changes too. PropertyExtractor casts to Pair and reads .value. Whatever field or accessor Pair really exposes has to line up with that, so I need to confirm those reads still compile and return the first component. The neighbouring refactor in EditorToolbarClickHandler and StateActionHandler swaps MutableState2 and DerivedState for the Compose MutableState and State. In StateActionHandler, the inset is read through Dp2.unbox instead of a cast's value field. I also have to search the rest of the project for any leftover FlowCollector3 construction or instanceof check, because a single miss means a ClassCastException at runtime, not a compile error.

Tests should pin down the contract per variant. Applying variant 19 or 20 to the 10th returns a Pair whose first is the 12th and whose second is null. Variant 21 on the 12th gives the 10th with null. The week and month variants keep date-only results. Variant 22 yields nextAnchorDate with Time(10, 0, 0, 12, 0), and variant 23 does the same after a seven-day move. The one-day presets pair the next day with hours 9, 14 and 18. Every result should also pass an instanceof kotlin.Pair check. On the consuming side, a test that feeds a Pair into PropertyExtractor cases 7 and 8 would confirm the read path.